Adding a return order goes wrong in two ways. The empty-products check tests the wrong object, so an order with no return products is not rejected with "退货商品为空". An unrecognised approveState string throws instead of being ignored. Both should be handled cleanly so callers get sensible results.

The emptiness guard after getReturnProducts checks jReturnProducts for null but then calls length() on jReturnOrderInfo. The order info is almost never empty, so a request whose return products object has no entries gets past the guard. It never gets the 104 "退货商品为空" message. The fix is to call length() on jReturnProducts, which is clearly what the guard meant. A test should send order info with an empty return-products object and expect code 104.

Separately, AfterSaleState.valueOf(approveState) throws IllegalArgumentException for any non-blank string that isn't an enum constant name. The code after it already checks `state != null`, which shows the intent was to skip unknown values. I'll catch IllegalArgumentException, leave state null, and let jApproveState stay without state and stateName. RefundOrderAddUtil has the same valueOf pattern, so it gets the same change. A test with an unknown approveState should not throw.